The undo edits for sheet and range commands name their EditRequest local differently: one uses the one-letter `p`, the other `dEdit`. The variable should have one clear, shared name in both places. This makes the code easier to read and keeps the two classes consistent when maintained side by side.

In SheetUndoEdit, the method sets up an EditParams object called `params`. It then builds an EditRequest called `p`, puts bookView, book, sheet and a cloned CellArea into it under "ranges", and wraps it in an EditInfo with the command set. RangeEditUndoableEdit does the same thing but calls its request `dEdit`. Neither name says what the object is. `p` is also easy to confuse with `params`, which sits two lines above. I will rename the local to `request` in both classes so they read the same.

This is a rename of a local only. The constructor arguments, the put keys, the clones and the EditInfo wiring all stay as they are. I have to update every use inside each method, including the `new EditInfo(...)` argument, and make sure `request` does not shadow anything else in scope. No behaviour changes, so existing undo tests should pass as they are. Compiling is the main check.